Log calls across the message handlers and pages pass severity as bare integers to MyApp.mLog.writeln, such as 0, 3, 4 and 5. Anyone reading the code has to remember what each number means, and a mistyped level slips through unnoticed. In the job-cancellation handler, the cancel notices and the "could not delete" warnings use these magic numbers too. I want every writeln call to state its severity by a readable name tied to the logger, with the same meaning each number carries today. That makes the intent obvious and keeps the levels consistent across the codebase.

Right now MsgJobCanceled.action logs at level 4 when the cancel arrives, when an active job is cancelled by the dispatcher, and when a non-active job is cancelled. It logs at level 5 when the job row is not deleted, and again when the order row is not deleted either. Other handlers do the same thing with other numbers. MsgOrda, MsgOrdr, MsgOrd and MsgOrdrs use 0 for routine saves and deletes, 3 for SQL or date-parse failures, and 5 for duplicates and missing rows. PageJobs uses 4 for taximeter and dispatcher events. The numbers carry meaning only by convention.

The fix that fits the existing code is to reference named level constants on MyLog in the service package. The mapping is 0 to DEBUG, 3 to ERROR, 4 to INFO and 5 to WARNING. That keeps writeln's signature as is, so nothing else in the logger's API has to move. An enum or separate per-level methods would be cleaner in theory, but they would force a change to the logger and to every caller at once. Constants give readability at no runtime cost.

The main risk is a wrong mapping. The constants must hold exactly 0, 3, 4 and 5, or filtering and output will quietly change. I still need to check what MyLog defines today, and add the constants if they are missing. Each touched file needs an import of sk.quadevio.android.nca.service.MyLog. Every writeln call site in the project has to be swept, including the files not covered here. In MsgJobCanceled, the control flow stays as it is: try the job first, fall back to the order, and keep the broadcasts unchanged. A small unit test should assert the numeric value of each constant, so that a later edit cannot shift log levels without anyone noticing.